The focus listener class used on rounded dialog rows is named FocusHighlightListener3. The name says nothing about what it does and hints at numbered siblings. Give it a descriptive name that makes clear it handles focus highlighting for rounded backgrounds. This call site in the dispatch dialog code must keep compiling and behave exactly as before.

In DispatchTask, each reminder row gets a rounded background from applyRoundedBackground. Its onFocusChangeListener is then set to FocusHighlightListener3, built with the row layout, rowRadius, the dialog and type 0. The class holds a target, a corner radius, the EmojiDialog and an int type. Its doc comment mentions EmojiDialog.applyRoundedBackground and says any other type needs a GradientDrawable target and a TextView view, or the casts throw. So it is a focus highlight tied to rounded backgrounds, and the trailing "3" tells a reader none of that.

I am renaming the class to RoundedFocusHighlightListener. The fields and constructor signature stay the same, so this is a pure rename and not a refactor. Here I only change the import and the one construction site, and keep the same arguments: rowLayout, rowRadius, dialog, 0. Any other users of the old name need to be found and updated too. There are no behaviour edge cases. Compiling is the main check, and if a test exists for focus on these rows it should pass unchanged.